When a user taps the personal-center link inside the web page, the app opens the "Me" screen on its own instead of the main home screen with its bottom tabs. The user should land on the home screen with the "Me" tab selected, keeping normal tab navigation.

Today JsBridge.goMyCenter finishes the web activity and starts MeUI directly as an activity. MeUI is a BaseFragment, though, so it belongs inside HomeUI's tab container. Starting it as an activity is wrong, and it cuts the user off from the other tabs. I want the bridge to start HomeUI with FLAG_ACTIVITY_CLEAR_TOP plus a boolean extra, and HomeUI should check that extra in its setup and, if it is true, call mMeBtn.setChecked(true). That goes through the existing RadioGroup OnCheckedChangeListener, so the fragment switch reuses the normal tab logic and needs no separate path. I'll declare the extra key as a public constant on HomeUI so the bridge and the screen agree on the name.

Edge case: with CLEAR_TOP, an existing HomeUI may be reused rather than recreated. In that case the check in onCreate probably won't run again, and onNewIntent may need handling. That still needs a look. A test should confirm the Me tab is selected after goMyCenter, and that a plain launch keeps the default tab.